The player director still reads and writes the stored playback speed through Java-style getter and setter calls, and gets sleep timer state through a getter method. Its callers need to be brought in line with the Kotlin property access the persistence and repository layers are moving to, so the project keeps compiling.

Right now PlayerDirectorImpl calls Preferences.getUserPlaybackSpeed() in loadPlaybackSpeed, and Preferences.setUserPlaybackSpeed(newSpeed) with a stray trailing semicolon when the speed changes. It also calls sleepTimerStateRepository.getSleepTimerState() in observeSleepTimer. Across the project, Preferences accessors are probably becoming Kotlin properties: userInfo, playerLog, recentSearches, planSwitch, isOfflineBannerDismissed. The repository probably exposes sleepTimerState as a property too. Once that happens, the old method calls here no longer resolve. I use property reads and assignment rather than keeping wrapper functions, so there is one way to reach each value.

Behaviour stays the same. On build, the stored speed replaces the 1F default. A speed change is applied to mediaHelper, saved, posted, then logged, in that order. The sleep timer stream keeps its main-thread observation and error logging. I still need to check that the sleepTimerState property hands back the same stream as the old getter. A test should confirm that a set speed persists and that a new director posts it.